When a user taps a manicure item in the boutique detail list, BoutiqueDetailActivity opens without the order it needs. The adapter sends the order under "otherTabOrder", but the activity reads "tabOrder". The detail screen should receive the order so it can show and act on the right pattern.

Right now the click handler in BouManicureDetailAdapter puts the PatternId extra, sets "isDiy" to false, and places tabOrder in a Bundle under the key "otherTabOrder". The comment there claims that key is shared with AroundAdapter, as though that made it correct. What the target activity actually reads is "tabOrder", so the order it looks up is probably null and the detail screen has nothing to build from. AroundAdapter has the same mismatch and gets the same key fix.

The fix is to change the bundle key to "tabOrder" and reword the comment so it names the key the activity reads. Renaming the key on the activity side to "otherTabOrder" is the alternative, but the activity already reads "tabOrder", so the key stays as is. The "isDiy" versus "diyOrAround" split between the two adapters stays as it is; I only note it in the comment. A test should start the activity from this adapter and assert that the extras carry a non-null serializable under "tabOrder".